Image and API URLs are hard-coded to fixed production hosts, so the app cannot be run against a local or test backend. The backend root should be configurable through the bazar.baseUrl system property. Unset, every URL should stay exactly as written today.

In AdditionalImageAdapter, an item without a Uri loads its picture from a literal absolute URL, the additional-images folder on a fixed host with a double slash before "uploads", followed by data.getImage(). The other adapters, HotAdFragment and both Retrofit builders embed their own literal hosts in the same way. Those hosts differ: marketplace, shop, market and bazarexchange. So a single swapped constant would not cover them all. I will run each literal through one helper on BuildConfig. When bazar.baseUrl is unset, the helper returns the string unchanged. When it is set, it keeps everything after the first slash that follows the host and puts the configured root in front.

That rule has edge cases. The double slash in the image paths comes right after the host. The text after it therefore starts with "/uploads", which leaves a doubled slash after the root, as happens today. The root must end with "/" because Retrofit requires it. In this file, only the fallback branch changes. URIs from data.getUri() stay untouched. This needs an import of BuildConfig here and in every other caller. A test should check both cases: with the property unset, the same string comes back; with it set to a local root, that root is followed by the original path.